In the teacher's student list, the member and app-download badges don't reliably match each student. A badge can show on a row whose student doesn't qualify. Also, a student with no member or download value can break that row, including tapping the name. Each row's badges should reflect its own student.

Today the item adapter's convert reads getIsVip() and getDownLoad() and calls contains("1") on each. It only ever sets iv_vip_sign and iv_download_sign to VISIBLE and never hides them. A row that was bound for a member can therefore keep the badge when it is reused for a non-member, so the badge doesn't track the student. Also, a null value throws before the tv_name click listener is attached. The fix is to hide each badge in the else branch on every bind, and to treat null as "no badge". I'm keeping the contains("1") match as it is.

The student list test should pin this down. 张小明 should show the vip badge. 李思琪's vip badge should be GONE. 陈浩然's download badge should be GONE. Those checks go next to the existing 陈浩然 phone-dialog check, which still has to work.